When beneficiary relations on an arrangement are ended in bulk, the relation end date the caller supplies is ignored, so each ended beneficiary keeps its previously stored end date. The caller's end date should be recorded on every beneficiary ended this way.

Today the loop over arArrBnftRIOList calls _terminate once per beneficiary, passing the bnftId, the status-change reason code, txDt and txSeqNbr from the input, but a hard-coded null for the end date. The comment says a null end date keeps the stored end date. So even when in.getRelEndDt() carries a date, every beneficiary ends up with its old end date, and its history row probably has the same problem. The fix is to pass in.getRelEndDt() instead of null, so each beneficiary still gets its own _terminate call and its own history row, and the comment should say that the input end date is applied to each.

Edge case: if the caller leaves relEndDt null, the same null reaches _terminate as before, so the stored date is probably still kept. I need to check that _terminate handles null that way. A test should end several beneficiaries with a given relEndDt and check that each stored relation and each history row carries it. A second test should pass a null relEndDt and check that the stored end dates stay as they were.